The reply click listener passes bare integers to Android APIs. It uses 1 for the intent flag that grants read access to content URIs, 0 for making a view visible, and 8 for hiding one. A reader has to know or look up what each number means, and the code explains one of them only in a comment. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. These calls should say what they mean by using the framework's own names, with no change in behaviour. This matches the cleanup being done across the other click listeners.

Right now ReplyClickListener2 builds the intent for AttachedFiles_Activity and calls addFlags(1). A comment above that call explains that 1 is the read-URI-permission grant. After a reply is added optimistically, the listener calls setVisibility(0) on repliesRecyclerView and replyLayoutAlways. After submitModeration and clearing the edit text, it calls setVisibility(8) on replyPost, filesLinearLayout and imageLayout. These numbers are the actual values of Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE, so the code works. It just hides its intent behind literals.

The fix is to use the named constants directly. Moving the numbers into local constants or helper methods would repeat the framework for no benefit. With the flag named in code, most of the comment becomes redundant, so I'll shorten it to the reason the permission is needed: the receiving activity reads content URIs from the extras. I'll leave the request code 250 and its comment as they are. It is an app-level value that has to match onActivityResult, not a framework constant.

One thing to be careful about is 8 versus 4. Replacing 8 with View.INVISIBLE would change layout, because INVISIBLE keeps the view's space and GONE does not. Each literal has to map to the constant with the same value, and that includes the ones inside the conditional blocks for file attachments and upload items. The same kind of cleanup applies elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK in the file and detail tab listeners and the permission dialogs, and the Kotlin listeners and the image-picker intent also use addFlags(1). I'll do those the same way so the codebase stays consistent. The 65536 MATCH_DEFAULT_ONLY value in the detail tab probably deserves a look too.

Behaviour shouldn't change at all, because the constants compile to the same values. A test could still check two things. The intent started with request code 250 should carry FLAG_GRANT_READ_URI_PERMISSION. After a reply is sent, the recycler view should be VISIBLE and replyPost, filesLinearLayout and imageLayout should be GONE when they had content.